The screen content class no longer builds because two shared composable lambdas it uses were moved or renamed: the button label lambda in `BookingLambdas` and the dialog body. The screen should compile again and render the same button and dialog content as before.

The class uses a remembered `onClick` and passes it to `G0_2.e` with `BookingLambdas.stepLambda` as the content slot. In the second branch, when the skip check on `i4` fails, it hands `ScreenSingletons.content` to `G0_2.g` along with `this.dp1`. Both holders were reorganised across the project. The step lambda is now exposed as `BookingLambdas.lambda4`, and the dialog content sits in `ComposeLambdas.dialogContentComposable`. So both references here are stale. The same kind of renaming shows up in the list code, where `BookingSingletons.loadingItem` became `BookingLambdas.lambda1`.

I am only repointing the two references. The call shapes and the changed masks (196608, 30, 390) stay as they are, and so does the `composer.P()` skip path. A bridging alias in the old holders would work too, but it would keep two names for the same lambda. I still need to check that `lambda4` really is the same step-label content that `stepLambda` held. A test should confirm that the screen compiles, that the button still shows its label and fires `onClick`, and that the dialog renders its body.